In the finish handler of the business-name change flow, the server's result code sits in a local called `intValue`. That name only describes the conversion call that produced it, so the branches for 5, 4 and 0 and the value put into the result dialog's bundle read poorly. The variable should carry a name that says it is the flow's result. Behaviour must not change.

The handler unboxes `number` into `intValue` and then uses it in several places. It goes into the "change-name/finish-flow:" log line. It drives the check for 5 (too long) and 4 (not allowed), which keeps the screen open with an error on the name field. It drives the check for 0, which clears the old field error. It is also what goes into `EXTRA_RESULT` for the result fragment. A reader has to rely on the comments to learn that this integer is the server's outcome code. I'll rename it to `result`, which matches the bundle key and the comment wording. Introducing named constants for 0, 4 and 5 would also help, but that is a wider change, and those codes are probably shared with the dialog that reads `EXTRA_RESULT`, so I'll leave that alone. Similar renames of `inflate`, `list` and `string` are happening in other files at the same time.

I need to rename every use, including the nested `result == 5` check and the `putInt` call, so nothing still points at the old name. `result` doesn't collide with any other local that I can see here, but I'll confirm that the rest of the method has nothing by that name. No test should change. The existing behaviour for codes 0, 4, 5 and any other code, including the `changeNameTask` reset that happens on every path past the `isUiGone()` check, should still pass unchanged.